The snake canvas plays its sounds through the audio manager with bare numbers as the sample identifier: 1 for standing, 2 for bite, 4 for dance, and so on up to 9. The completion handler also checks for the number 4 to decide whether to restart the standing loop. Nothing in the code says what each number means, so it is easy to pass the wrong one or to break the dance check while editing. Every sample identifier should have a readable name, and the sounds and callbacks should behave exactly as they do now.

Right now every call to mAudioManager.playSample passes a path, a loop flag and a plain integer. The integers map to sounds: 1 is the looping stand.amr, 2 is the bite (both bite1.amr and bite.amr use it), 3 is hissing, 4 is the looping fluit.amr for the dance, 5 is laugh, 6 is the poison drop, 7 is fire, 8 is stone break and 9 is the mirror break. The number matters beyond the call site. AudioManagerCompleted receives it back as its argument and restarts the standing loop for every sample except 4. The comment there has to say "index 4" because the code gives no other way to know which sound that is.

The problem is readability and fragility, not behaviour. A reader of the dance branch has no way to link the 4 there to the 4 in the completion check. Anyone who adds a sound or renumbers one could silently break the rule that the dance loop is not interrupted by the standing loop. So I want one named constant per sound: SOUND_STANDING, SOUND_BITE, SOUND_BLOW, SOUND_DANCE, SOUND_LAUGH, SOUND_POISON, SOUND_FIRE, SOUND_STONE_BREAK and SOUND_MIRROR_BREAK. Each call site and the completion check then refer to these names.

The constants keep exactly the values 1 through 9 in the current mapping. The audio manager probably uses the identifier for more than the callback, perhaps to track or replace the active player, so changing the numbers is out of scope and risky. I'll put them next to the class's other static constants, such as the STATE_ and IMAGE_COUNT_ values, unless they fit better in one of the implemented interfaces. It's worth checking whether anything else in the project already declares the same names, so nothing gets shadowed. I considered a table that maps each sound path to its id, so callers pass only a logical sound. That would change the shape of every call and of the callback for little gain. Plain int constants keep the playSample signature and the callback contract unchanged.

There are edge cases I have to keep exactly as they are. bite1.amr and bite.amr share an id today, and both become SOUND_BITE, so the shared identity stays. The poison drop and mirror break sounds are triggered from the frame-advance logic, not from the button handler. Those calls need their constants too, or the numbering ends up half-named. The stand.amr calls in showNotify, in the wake-up path and in the completion handler all become SOUND_STANDING. I'll also reword the completion comment to refer to the dance sound instead of an index.

Nothing outside this class should need to change, because the values passed to the audio manager are the same. I still want to search the rest of the project for literal ids compared against the callback argument. A listener or the manager itself might assume specific numbers, and those spots should use the same names if they exist.

A test, even a manual one, should confirm that the dance loop keeps playing after a completion callback for it, and that every other finished sample, such as bite, laugh, fire or hissing, brings back the standing loop. It should also confirm that each button and frame trigger still plays the same file with the same loop flag. A simple check that the constants equal 1 to 9 in the mapping above would catch accidental renumbering.